When the video player is merely slow to load during the embed check, its "slow" status report is treated like any unrecognised code, so the link is saved before we know whether the video can be embedded. A slow report should settle nothing and leave the check running.

Today the listener returns early unless embedState is still EmbedCheck.Checking. It then branches on the code. "ready" saves the link. "101", "150" and "152" mark the video NotEmbeddable. "loaded" does nothing. Everything else, including unlisted errors, falls through to saving. The player page probably emits "slow" when its script has not arrived in time. That code hits the else branch, so the link gets saved and the check ends early. A later 150 or 152 can then no longer mark the video as not embeddable, because the state has already left Checking.

I am putting "slow" next to "loaded" as an explicit no-op. I am not turning the else branch into an ignore, because the deliberate policy is that unknown codes save the link, and that should stay. Marking slow as NotEmbeddable would also be wrong, since slowness says nothing about embeddability. The comment needs updating to describe both no-op codes. I should still check whether the page can send "slow" with nothing after it, because the check would then stay in Checking. A test should confirm that "slow" leaves the state at Checking without saving, that a following "150" still yields NotEmbeddable, and that a following "ready" saves.